The binding class for the goods-detail ad layout exposes its views as descriptionText and titleText. These names don't match the view IDs or the naming used by sibling bindings. The fields should follow the project's prefix convention, like tvDescription and tvTitle, so callers can use one consistent naming scheme across modules.

Today HomeLayoutGoodsDetailAdBinding holds three views. They are rootLayout (a RoundLinearLayout), descriptionText (a MarqueeRoundTextView) and titleText (a RoundTextView). The constructor takes them in that order and assigns each one straight to its field. The other bindings being brought in line, such as the community topic, activities, seckill and article-topic ones, now use type-prefixed names like tvTitle, tvDescription, ivReward and llTitle. So I'm renaming descriptionText to tvDescription and titleText to tvTitle here. rootLayout keeps its name, as it does in the article-topic binding.

The rename has to cover the fields, the constructor parameters and the doc comment. That comment says the Impl passes slot 2 for the description and slot 1 for the title. I'm keeping the parameter order unchanged so those slot positions still line up. The two views are different types, so a swap would fail to compile, but I still won't reorder anything. Every caller that reads binding.descriptionText or binding.titleText probably needs updating, along with the Impl subclass. Those need a check. A test or a build should confirm that the ad's title and marquee description still land in the right views.